When the main screen is recreated, for example on a rotation or when the system restores the process, the app should not crash or come back broken, whichever side-menu screen was open at the time. After recreation it should simply start again on the home news screen (头条), as it does on a fresh launch. Today that is not guaranteed for every menu entry. This matters because a rotation is an everyday action, and a crash there ends the app for the user.

The main activity hosts its screens as fragments in `content_frame`, and taps on the left-menu rows swap them in. `TouTiaoFragment` can only be built through a constructor that takes a `Context` and keeps it in a field. When Android recreates an activity it tries to re-instantiate the attached fragments reflectively through a public no-argument constructor, so a fragment without one probably fails at that point. Even if it is built, its `context` field would stay null, and `getNewsListData` and the refresh paths rely on it. The other menu fragments are probably built the same way and still need a look.

For `TouTiaoFragment` I'm adding an empty public constructor and setting `context` in `onAttach` from the host activity. That way a restored instance gets its context the same way a freshly built one does. I'm keeping the existing constructor because the activity's menu code probably still uses it. After recreation the rule I want is that the activity starts over on `TouTiaoFragment`, rather than trying to bring back whichever screen was shown. Restoring the earlier screen would mean making every fragment fully restorable from saved state. Starting again matches a fresh launch and is what the user can rely on. How the activity handles its saved state on creation still needs checking against that rule.

The test should go through every menu row, not just one, since each row shows a different fragment. So the row ids move out of the first test into a shared class-level `ROWS` array. For each row the test taps it, calls `recreate()` on an `ActivityController`, idles the main looper so queued fragment work runs, and then asserts that the content is a `TouTiaoFragment`. Reusing one controller across the loop also covers a second recreation that follows an earlier one.